The edit profile screen no longer builds against the project's current helpers. Its fragment still uses members that no longer exist: the user-name manager's accessors, the loader provider and callback types, the loader-start call, the loading-spinner binding, and the error model's validation list. The fragment should compile and keep its behaviour. It should load the profile into the form, save the name and show-photo setting, show name validation errors on the input, show a connection error otherwise, and hide the spinner in every outcome. The screen's host activity and the merge screen depend on it.

The fragment loads the current user's profile through one loader and saves edits through a second, with ids 37 and 38. It fills the name field from the profile, or from the stored email when there is no name. It toggles the photo row only when a social account is linked, and it hides the loading circle after every path. The logic is sound. The problem is that it is written against an API surface that doesn't match what the rest of the project exposes.

On the manager, the fragment reads `UserNameManager.socialAccountType`, `userEmail`, `numericUserId` and `userPhotoUrl` as Kotlin properties. The merge activity is moving to `isLoggedIn()` and `getSocialAccountType()` calls in the same way. That suggests the manager exposes plain static getter functions, which Kotlin won't turn into property syntax. So I call the getters explicitly. The loader helpers differ too. The fragment extends `ApiLoaderProvider` and `ApiLoaderCallbacks.Callback2` with constructor calls. Those are interfaces, so the anonymous objects must implement them without parentheses. The callback methods are `onDataInvalid` and `onInvalid(data)`, not `onLoadFailed` and `onError(data)`. The loader start goes through `LoaderManager.e(...)`, a name that is unclear to me and isn't the standard entry point. `initLoader` with the same ids, bundles and callbacks is what's meant. The validation list on the error model is `validation`, not `validationErrors`.

For the spinner, the binding for the included loading layout probably has the indicator as its own root view, with no `loadIndicator` child. So I toggle `loadingCircle.root` everywhere the fragment shows or hides it. The regenerated edit-profile binding gains a `getRoot()` backed by its ConstraintLayout, which fits this binding style. I considered renaming the view id in the layout so `loadIndicator` would resolve. But that would touch every other screen that includes the same layout, so toggling the root is smaller and localised.

I have to keep the callback mapping faithful. `onDataInvalid` stands in for the old no-data failure, and both loaders just show the connection error there. `onInvalid` replaces the old error callback. For loading it still shows the connection error. For saving it keeps the existing rule. When the error carries validation entries, only those whose field is "name" go onto the input, and the generic toast is skipped. Without validation entries the general message path runs. If there is no error object, `showConnectionError` runs and hides the spinner itself. A success response with a null `data` body still falls through to the connection error in both callbacks. An empty or missing user id still reaches the loaders as an empty string.

I don't change anything else. The text watcher keeps Save enabled only for names with a non-whitespace character. The new `SimpleTextWatcher` delivers the finished text from `afterTextChanged`, which matches how the fragment overrides `onTextChange`. The host activity implements the fragment's callback interface and relies on `onProfileUpdated` receiving a `SimpleUserProfile`. The other callers of the manager and loader helpers still need a look in case they carry the same stale references.

A test should pin down the outcomes rather than the plumbing:
- A successful load fills the name, falling back to the email when the name is null, and puts the cursor at the end.
- The spinner ends up gone after success, after failure and after an invalid response.
- A save response with a "name" validation error sets that message on the input and shows no connection toast.
- A save with no error object shows the connection error.